In the bus favourites tests, the helper that opens the line 3 screen both stores that screen in a field and returns it. This gives two handles to the same activity. The tests should reach it one consistent way, so they stay clear and easy to maintain.

Right now `line3()` places the device at Jinan, starts the main screen and picks Jinan. It then searches for the line, waits for the list to fill, clicks the first item and waits until `search` has started an activity. Finally it does `return line = next(search, WBBusLineContentAct.class)`, so the screen lands in the `line` field and is also handed back to the caller. The field is probably what the other helpers and tests rely on, such as the one that saves line 3 as a favourite. That makes the return value redundant, and it invites callers to hold a local copy that could drift from the field.

I prefer making the method `void` and keeping only the field. Dropping the field and passing the screen around would touch more code for no gain. Before changing it, I still need to check every call site of `line3()`. Any that use the returned value must read `line` after the call instead, or the file will not compile. No new test is needed. The existing favourite tests should pass unchanged, which confirms that `line` is set once the helper returns.